Compose previews that show a composable once per app theme each supply their themes through a different parameter provider: ThemePreviewProvider, AppTheme.Values, or AppThemeParameterProvider. The theme set a preview shows should come from one shared source, so every themed preview stays consistent and easy to maintain.

The toolbar preview in this file, UserReportToolbarPreview, gets its AppTheme from ThemePreviewProvider, and its comment names that provider too. The subheader preview uses the same provider. UserReportContentPreview uses AppTheme.Values, and the colors and test-widgets previews use AppThemeParameterProvider. These providers probably yield the same or similar theme lists, but having three of them invites drift: a new theme could appear in some previews and be missing from others.

I am standardising on a single provider in the ui.theme package, ThemePreviewData. Every themed preview then points its @PreviewParameter at that one class. In this file that means changing the import, the annotation argument and the comment that names the provider. The other preview files need the same change, and some also need the import. Once no preview uses them, the old providers can probably go, but that still needs a check. The easiest check is that the previews still compile and still render one variant per theme.